In the friends list, tapping a follow button and then having the list shift before the follow request returns can update or redraw the wrong row. The follow state should be applied to the user that was tapped, and the row that gets refreshed should be the one holding that user, wherever it sits when the result arrives.

Right now the click listener in MineFriendsAdapter reads `helper.layoutPosition` twice before calling FollowHelper().followUser. It reads it again inside the callback, once to pick the userid to match and once for notifyItemChanged. The callback probably runs after a network round trip. By then the holder may have been recycled or the list reordered, so the position can point at a different bean. That means the wrong userid gets its follow flag flipped, or the wrong row is redrawn, or the index is out of range.

I want to capture the bean once at click time and use it for the request, the userid comparison and the refresh. To find the row to refresh, I look up the current index of that exact object by identity (===) rather than by userid, because several rows can share a userid. If the bean is gone, the index comes back negative, and then I skip the notify. A test should tap, move or remove items, and then complete the callback.